Two sound tests, the aircraft fade test in PlayTest and the menu music test in OptionsTest, each repeat the same setup by hand. They register the raw resource as openable media for the shadow media player and set the music stream to half volume. The duplication is easy to let drift, and the next sound test would copy it again. The wanted outcome is one shared test-host step that both tests use, with the same behaviour as today.

Right now PlayTest's theAircraftSoundFadesOutAndComesBackWithTheNextAircraft builds an "android.resource://" + package + "/" + id DataSource for R.raw.aircraft. It gives ShadowMediaPlayer a MediaInfo(60000, 0) for it, then sets STREAM_MUSIC to half of its max through AudioManager. OptionsTest's menuMusicFadesInLoopsAndStops does the same for R.raw.main_menu, only with fully qualified AudioManager names. Both carry a comment calling this "the host's part", and GameHost is already where the tests' host-side helpers live, next to start and held. So the natural home is a static helper on GameHost that takes the raw resource id. I'm not adding a JUnit rule or a base class, since the tests don't share a parent and an explicit call keeps the setup visible at the top of each test.

The helper has to keep the exact URI form, the 60000 ms duration with a 0 delay, and integer division for the half volume. Otherwise the fade assertions could shift. In PlayTest it must still run before GameHost.start, because the SoundManager probably opens its players during startup. Once the code moves, PlayTest no longer needs its Context, AudioManager and DataSource imports. OptionsTest drops DataSource, but its Context import is probably still used elsewhere and needs a look. No new test is needed. Both existing tests should pass unchanged, and that is what pins the behaviour down.